Some of the initial-state producers for the results screens always start blank: an empty text, false, or "0". Screens that need their remembered state to begin from a value known at composition time, such as a current query, a flag, or a page number, cannot do that today. They have to start from the blank default and then overwrite it. The factory should be able to start from a supplied value when one is given and keep today's defaults otherwise.

Today InitialStateFactory takes only a kind, and its a() switch wraps a fixed constant in q0.b_2.t. Kind 0 gives "", kind 1 gives Boolean.FALSE, and kind 8 gives "0". To seed state from a known value, I'll give the factory an optional captured object, set through an extra constructor. The existing int-only constructor delegates to it with null, so current callers behave exactly as before.

I'll use captured only in kinds 0, 1 and 8, falling back to the old constant when it is null. The other kinds, such as 2, 7 and 9, keep their constants. I'll add constructors for both argument orders so call sites can pass (captured, kind) or (kind, captured). The new call sites still need a look to confirm they pass a value of the right type, a String for 0 and 8 and a Boolean for 1. A cast elsewhere would fail on a mismatch.

A test should check that each of the three kinds returns its supplied value when one is given, and its old default when captured is null. It should also check that a kind that ignores captured, for example 2, still returns "".